The fragment display helper in SNFragmentContainerActivity calls transaction methods with unclear single-letter names (q, h, s, b, j) that don't match the public AndroidX fragment API. It probably doesn't build against the library and is hard to read. It should use the proper calls and keep the same behaviour.

Today the helper gets a transaction from supportFragmentManager. When addToBackStack is set, it applies the custom enter, exit, popEnter and popExit animations and pushes an unnamed back stack entry. It then replaces or adds the fragment in the add_fragment_here container, depending on replace, commits, and returns the transaction. The call names are unclear, but their positions show their roles. q opens the transaction. h follows setCustomAnimations with a null argument, which is the back stack push. s and b sit in the replace and add branches. j is the final commit. So I map each one to beginTransaction, addToBackStack, replace, add and commit.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour stay as they are. The base class SNAppCompatActivity has already had the same cleanup, such as the Single and CustomTabsServiceConnection types and isLoggedIn() and isAppUser() becoming calls. Other callers still need a look. A test should check three things:
- with addToBackStack true, the back stack count grows by one and the fragment sits in the container;
- with replace false, the earlier fragment stays attached;
- with addToBackStack false, no entry is added.